The dating screen (MyDatingActivity, the two-page screen whose starting tab comes from the "tab_position" extra) does not build. Its imports point at packages such as navigator, tabs, indicators, helper, util and Annotations, which do not match the tab-strip library or the androidx annotations the app depends on. It also hides the action bar title through a method whose name is unclear. The screen should compile against the real libraries and keep its current look and behaviour: no title, the chosen starting tab, and the same rounded line indicator. The gift, follow and main-nav tab screens need the same treatment.

The activity hides the action bar title by calling OooooO0(false) on the ActionBar, reads its extras, and then builds a tab strip. That strip uses a CommonNavigator with a CommonNavigatorAdapter, a LinePagerIndicator in mode 2 and a ScaleTransitionView for titles, all tied to the pager through ViewPagerHelper. The class names already match the MagicIndicator library. The imports, though, come from short packages like navigator, tabs, indicators and helper, and Nullable comes from Annotations. None of these match where the app's dependencies actually keep those types, so the file cannot compile. OooooO0 has an unclear name. From the false argument and the fact that this screen draws its own tab strip, it is probably meant to hide the title, which is what setDisplayShowTitleEnabled(false) does.

The fix is to repoint each import at its real home. That means androidx.annotation.Nullable and the net.lucode.hackware.magicindicator packages: buildins.commonnavigator for CommonNavigator, its abs subpackage for the adapter and interfaces, indicators for LinePagerIndicator, and the root package for ViewPagerHelper. The odd call becomes setDisplayShowTitleEnabled. For the dp conversion I use the library's own UIUtil.dip2px instead of keeping a separate DensityUtils import, since this file only needs conversion for the indicator. FollowActivity keeps app.utils.DensityUtils. So the helpers are not unified everywhere, and I'm not trying to do that here. I still need to check that UIUtil.dip2px takes the same arguments and returns a type that setLineHeight, setLineWidth and setRoundRadius accept.

MyGiftActivity, FollowActivity and MainNavFragment02 have broken imports too, and FollowActivity and MainNavFragment02 have the same title call, so they change together, and other callers probably need a look too. A test should check that the screen opens on the tab given by "tab_position", that no title shows, and that the indicator stays 6 dp tall, 10 dp wide, with a 3 dp radius. That is about 12 by 20 pixels on a 2x screen. I also need to look at what happens when the extra is missing.